In the meal item row, the food quantity text does not show red or black based on the warehouse's available quantity. Instead it comes out as an odd, unintended colour. Warehouses that cannot cover the required quantity, when stock is checked, should clearly show the quantity in red, and all others in black.

SelectedWarehouseListener computes isError when the selected warehouse's anAvailQty is below requiredQty and acCheckStock is "T". It then calls setTextColor on tv_food_quantity with R.color.red or R.color.black directly. Those are resource IDs, not ARGB colour ints. setTextColor treats the ID as a colour value, so the quantity shows a meaningless colour instead of red or black. The fix is to resolve the ID first with ContextCompat.getColor, using holder.itemView.context. ContextCompat is the same helper the adapter code elsewhere uses for text colours. Resources.getColor without a theme is deprecated, so I won't use it.

The isError condition and the !! on anAvailQty stay as they are. The comment above warns that this can throw. I'm not changing that here.

A test should bind a warehouse whose available quantity is below requiredQty, with stock checked, and assert that the text colour equals the resolved red. It should also assert the resolved black in the non-error case. That includes a shortfall with acCheckStock other than "T".